When a user fills in the two emergency contacts on the contact screen and comes back to it later, the names, phone numbers and duty labels are restored, but the duty ids behind those labels are not. The screen then shows a chosen duty while code1 and code2 still hold an empty value, or whatever the shju branch set. Submitting again can therefore send ids that do not match the labels. The restored screen should submit exactly the duty ids that go with the labels the user sees.

Right now the save path in the submit handler runs after the phone check passes. That check requires both numbers to be 11 characters long and to start with "1". The handler then writes name1, name2, phone1, phone2, zhiwei1 and zhiwei2 to SharedPrefUtil. On load, when de is not empty, the same six keys are read back into the text fields and the duty labels. code1 and code2 are never saved, so after a restore they keep whatever the shju branch assigned, or "". The comments even say so. The result is that a label like tvZhiwei1 can show a duty whose id is missing from the JSON the handler builds.

The fix is to store code1 and code2 right beside the labels and read them back in the same restore block. I'll use new keys, "zheweiid1" and "zheweiid2", and leave the existing key names unchanged. On read, I pass the current code1 and code2 as the defaults instead of "". That way, if no id was ever stored, for example from a save made before this change, the value set by the shju branch survives instead of being wiped out. It only matters that the read happens after that branch runs, and it does, because the restore block comes after it. If the stored id is empty it still overrides, but it was saved alongside the label, so the two stay consistent. I'll also update both comments.

A test should save with specific duty ids, reopen the screen with de set, and check that the request sends those same ids. A second test should cover an install with no stored id keys and check that code1 and code2 fall back to the shju values.